When the file browser opens a folder it cannot list, for example a path that does not exist or cannot be read, the user gets an empty list with no ".." entry and no explanation. They are stuck and do not know why. Such a folder should still show ".." so the user can go back up, along with a visible error message.

Right now `run` opens the connection and calls `fc.list` before it appends "..". If either call throws, the catch block swallows the exception. The list then has no ".." entry, even though FileBrowser treats index 0 as going up, and nothing tells the user what happened. The connection is also only closed on the success path, so a failure after `Connector.open` leaves it open. I will append ".." first, before opening anything, so index 0 is always the way up. I will keep the exception instead of discarding it, and close the connection in a finally block. The close is guarded for null and its own errors are ignored. The list is still built and shown as usual, with the same commands and the same `atRoot` handling. Only after `display.setCurrent` do I call `app.showAlert` with the exception message, so the alert appears on top of the list.

A folder that cannot be listed now brings up an alert. Any test that opens the browser on the default path probably depends on that folder existing. SettingsJobsTest needs to create "c/www" under the emulator's phone root so its flow still gets a plain List. A test for this change should check that a missing folder still yields ".." at index 0 and shows an alert.